In the video player screen, the end of buffering always restarts playback, even when the user paused the video themselves. That overrides the user's choice. Playback should resume only if buffering was what paused it. Separately, info code 802 is shown as a download rate in kb/s, but it carries metadata, not a rate. So that bogus figure should no longer be displayed.

Right now, on MEDIA_INFO_BUFFERING_START the handler pauses the video only if it is playing, then shows the progress bar and rate views. On MEDIA_INFO_BUFFERING_END, though, it calls videoView.start() unconditionally. If the user had paused, or buffering began while nothing was playing, the end event forces playback anyway. The fix is to remember that the pause came from buffering. I'll add a field that is set when the start branch actually pauses, then check it and clear it at buffering end before calling start(). Checking isPlaying() at the end would not work, because it is false after both kinds of pause. The progress bar and rate views are still hidden either way. Edge case: the user pausing mid-buffer still gets auto-resumed, which probably needs a look where pause controls are handled.

For code 802, the handler writes extra plus "kb/s" into downloadRateView. Since that value is metadata rather than a rate, I'll clear the text instead and correct the comment. Tests should cover three things. Buffering end after a user pause must not start playback. Buffering end after a buffering-induced pause must resume. An 802 event must leave the rate text empty.